The title screen misbehaves after returning to it. Back presses can be accepted while the scene is still loading, and on a reload the load flag may never clear at all. The logo does not return to its starting position when the fade-in restarts. Leaving the scene leaves one of the two ad/cloud objects running. The title scene should load, reset and free itself cleanly each time, the same way the ranking scene does.

Right now `load()` clears `m_IsLoad` straight after `makeUVBuffer()`, inside the `m_bInit == false` branch. So back presses are honoured while the buttons are still being built. When the scene is loaded again with `m_bInit` already true, the flag is probably never cleared. I'll move the clear to the very end of `load()`, after the try/catch, so it runs on every load and only once the work is done. The ranking scene gets the same treatment for consistency.

The reset block that sets `MODE_FADEIN` and zeroes the alphas does not reset `m_nLogoY`. A second visit therefore starts the logo wherever it stopped before. I'll set it to the vertically centred value `(GLES.S_HEIGHT-192)/2` there.

`free()` only finishes `m_pAppCCloud`. `m_AppCCloud` needs its own null-guarded `finish()`, because either field can still be null depending on how far the scene got.

A test should check three things: back is ignored until `load()` returns, reloading ends with `m_IsLoad` false, and freeing with only one of the two objects created does not throw.